Switching from a unit trust whose trade-info response carries no switch list crashes the app. This happens when the user picks a switch-in fund and its trade info comes back. Building the switch-in fund-source dropdown reads the main fund's switch list to find the default entry. The follow-up switch-in sales charge request also relies on that list. The switch-in screen should still load and show its fund sources, with no default selected, and the switch-in sales charge should not be requested when there is no switch data to base it on.

When a switch-in fund is chosen, the response handler updates the views and calls handleResponseTradeInfoSwitchIn, then sendSwitchInSalesChargeRequest(code, receivedCounterId). Building the fund-source list goes through setFundSourceBuy with isFromSwitchIN true. That loop looks up this.utTradeInfoResponse.getSwitchInfoList() and indexes it with mUTTradeViewPresenter.getSWitchOutFundSourcePosition() to get the switch-out fund source value. If the main fund's response has a null switch list, that lookup throws. The switch-in sales charge request probably needs the switch-out fund source and units from the same list, per the comment I'm updating, so it is likely to fail in the same way.

The fix is to guard both places on the main response's getSwitchInfoList() being non-null. In setFundSourceBuy I add the null check to the isFromSwitchIN condition. The loop then still fills data with every fund source text, but it skips the matching, so position stays 0 and isDefault stays false. The view already handles that "no match" state, so this is the right fallback rather than inventing a default. In the response handler I still store the switch-in response, but I only send the sales charge request when the list exists. I could check inside sendSwitchInSalesChargeRequest instead, but checking at the call site keeps the decision next to the comment that explains the sequence. I'll update both doc comments to match.

I'm not handling an empty, non-null list or an out-of-range position here. Those would still throw, and I should check whether they can occur. Tests should cover a main response with a null switch list: the switch-in fund sources are populated, position is 0, isDefault is false, and no sales charge request goes out. With a list present, the existing preselection and request must behave as before.